When the path movement game shuts down, it releases none of its native resources. Its textures, music, stage, sprite batch, shape renderer and fonts all stay allocated. Restarting or embedding the game, especially on Android, leaks GPU and audio memory. The game should free everything it created when the application is disposed, so repeated launches stay clean.

The game class extends ApplicationAdapter but does not override dispose, so the default does nothing. Every texture comes from loadTexture, which builds a Texture from MediaHelper.getPngFile and sets linear filtering. The references are then scattered across fields and regions, so there is no single place that knows about all of them. The other disposables are single fields: startMusic, stage, batch, shapeRenderer, bitmapFontRegular18 and bitmapFont16Bold.

Rather than list every texture field by hand in dispose, which would go stale as textures are added, I'll have loadTexture record each texture in a libGDX Array, then loop over it at shutdown. Textures created outside loadTexture would not be tracked, so I should check whether any exist. I should also check that stage does not own batch and dispose it a second time. The new override will sit at the outer class level, after the nested static Man class. A test should confirm that every texture from loadTexture is disposed exactly once, and that dispose runs without error after create.